Several game-tree editing methods on Game have names that hide what they do. One that sounds like it removes variations actually cuts off every move after a node. One that sounds like it clears marks deletes the variations along the main line. One that sounds like a read-only lookup edits the tree. Callers keep misreading them, so each should be named for its real effect.

Today `removeVariations(node)` only sets `node.mainChild = null`, which drops the continuation after the node and leaves its variations alone. `clearMarks()` is documented as deleting the variations along the main line, and its loop sets `variation = null` from the root onward. `mainLineOf(node)` reads like a pure query, but the forwardItem handler relies on it for the node to position at, and it probably removes the variation holding the node. The bodies are correct, so I am renaming rather than rewriting. I considered keeping the old names as deprecated aliases. Every caller lives in this project, so a clean rename keeps the API smaller.

The callers to update are the delete, forward and main-line handlers in GameMenu, plus `deleteMoves` and the two-ply takeback path in GameController. AnalyseGameDialog also calls `clearMarks` on `session`. That object is probably a Game or a wrapper around one, so it still needs a look to confirm the rename reaches it. No behaviour should change. Tests should check three things. After `removeMovesAfter` the node has no main child. After `removeMainLineVariations` the main line is intact but has no variations. `deleteVariation` returns the same node it returned before.